Error and warning dialogs in the app are opened with bare numbers such as 1 and 3 for their type. Readers have to guess what each number means, and a mistyped value would go unnoticed. Calls should state the dialog kind by name, with no change to what users see.

In AreaPresenter, a non-success response calls mView?.showDialog with a literal 1 as the type. It passes the title "获取区域列表" and the server's message, "确定" as the button, and mView?.finishListener. The same literal 1 is used for errors in BasePresenter.onFailure and in the main-module presenters. MainActivity uses 3 for its confirm dialogs. These numbers are probably the type constants of the baselibrary's SweetAlertDialog. The fix is to import that class and pass SweetAlertDialog.ERROR_TYPE, plus WARNING_TYPE in MainActivity. I prefer this over a local constant per file, because it ties each call to the one definition the dialog itself uses.

The swap only keeps behaviour if ERROR_TYPE really equals 1 and WARNING_TYPE equals 3, so I still need to check those values in SweetAlertDialog. Each file that uses the names needs the import. The IndexPresenterImpl comment that says "type-1 dialog" should be reworded. A test should confirm that the failed-area-list path still opens the same error dialog, with the same title, button and finish listener.